In the LPVR recording filter screen, if loading the genre filters fails, no filters are shown at all, including the day filters, and the error goes unhandled. The day filters should still appear and the filters still reach the view even when genre loading errors.

In the branch with no existing filters, the presenter subscribes to initGenresFilters() with only a completion/success lambda. That lambda builds the day filters by mapping daysList through UProgram.getStartTimeForProgramList, deduplicating and sorting ascending, then calls view.addFilters(filters). When the genres stream errors, that lambda never runs. The view gets nothing, and the error reaches RxJava's default handler, which probably means an undeliverable-error crash or log rather than a recovery.

My fix is to add an error callback to the subscribe call that does the same two steps: add the day filters and push filters to the view. Whatever genre filters were added before the failure stay in the list, so the comment's promise still holds: genres come before days. I'm repeating the two lines rather than using a finally-style operator so the subscription keeps explicit success and error handlers. A test should make initGenresFilters emit an error and check that the day filters are added, in sorted distinct order, and that view.addFilters is called exactly once.